In the compile procedures dialog, the move buttons (Add, Add All, Remove, Remove All) stay enabled after a list's selection is cleared, so moves can be started with nothing selected. They should turn off when no list has a selection.

In valueChanged, CompileProceduresDialog checks whether MissedCallsList, CompiledCallsList or DestCallsList has a selection by testing whether getSelectedIndices() returns null. JList returns an empty array when nothing is selected, never null, so the branch that disables btAdd, btAddAll, btRemove and btRemoveAll never runs. Once a button has been enabled, clearing the selection leaves it on. The fix is to test isSelectionEmpty() on each of the three lists. I prefer this to checking the array length because it says what is meant and keeps each condition short. The other branch, which handles a non-empty selection, stays as it is.

In JtsViewTest I want two things pinned down. First, when index 0 is selected in MissedCallsList and then in CompiledCallsList, the missed list's selection should be empty, CompiledCallsList should hold index 0, and btAdd should be enabled. That covers the hand-over, which the other branch probably already does. Second, after CompiledCallsList.clearSelection(), btAdd must be disabled. This last assertion is the one that fails today.